Across the app and its tests, `findViewById` results are still wrapped in explicit casts like `(TextView)` or `(CheckBox)`. These are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. I want them cleaned out everywhere, with behaviour unchanged.

In the vocabulary detail fragment, the views from `view.findViewById` are cast before being handed to `showIfSet` or assigned to `favoriteCheck`. Each cast repeats a type the compiler can already work out. When the result goes into a `CheckBox` variable, the target type drives the inference. When it goes to `showIfSet`, the parameter type probably does the same. So I can drop these casts without changing what the code does. I'll apply the same cleanup to the adapters, the other fragments and the tests.

Casts still matter where the call is chained straight into a member access, as in `((TextView) view.findViewById(R.id.txtWord)).setText(word)`. There nothing fixes the type, so the result would be a plain `View` and the call wouldn't compile. I'll keep those. A wrong layout type still fails at runtime, only now at the assignment rather than at the cast. The existing UI tests should keep passing with only their casts removed, since there's no new behaviour to test.